The view click observable, like its sibling scroll and refresh observables, is written against opaque single-letter types and methods such as h_2, k_2, b_2, u, c, b and g. That makes it hard to read, review or extend. The code should be written against the standard RxJava 3 API so its behaviour is obvious, and it should have a test that pins down click emission and disposal.

Today ViewClickObservable extends h_2<Unit>, overrides u(observer: k_2), bails out when a_2.a(observer) is false, hands the listener to the observer through c, and sets it as the view's click listener. ClickListener extends b_2, clears the click listener in b(), and emits Unit on click only while g() is false. From how they are used, these look like Observable, Observer, subscribeActual, onSubscribe, MainThreadDisposable, onDispose, isDisposed and a main-thread check. I will rename them to those RxJava 3 names. The behaviour stays the same, including the note that onDispose clears whatever click listener is set at that moment. The same rename has to go through the scroll and refresh observables, the clicks() and scrollChangeEvents() extensions, refreshes(), and the helper in app.observer, which becomes checkMainThread.

I'd rather rename to the real library types than wrap the old ones, because wrapping would keep the obscure types around. A Robolectric test should subscribe via clicks().test(), click twice, dispose, and click once more. It should then assert that exactly two Unit values were received and that hasOnClickListeners() is false, so disposal both stops emissions and detaches the listener.